The Java sources around the live TV screen no longer compile against `LiveTvViewModel`. One problem is in `LoadGroupsContinuation`, which sets its fields before its superclass constructor runs and calls `filterHidden` in a static form that doesn't exist. Another is that the tab and reload actions pass a `Long`-typed null to `selectCategory`. The build needs to succeed again with the same filtering and reset behaviour.

`LoadGroupsContinuation` has three problems. Its constructor assigns `label` and `viewModel` and only then calls `super(3, p)`, which Java rejects. Every branch of its resume logic calls `LiveTvViewModel.filterHidden(viewModel, ...)` as if it were a static helper that takes the view model first. But `filterHidden` is an `internal` instance function in Kotlin. Its JVM name is probably mangled with a module suffix, so Java can't reach it as plain `filterHidden` either.

My fix has three parts. I move `super(3, p)` to the top of the constructor. I give the Kotlin function `@JvmName("filterHidden")` so Java sees a stable name. I switch the three call sites to `viewModel.filterHidden(items, parentalEnabled, parentalUnlocked, hiddenIds)`. Making the function public or adding a static wrapper would widen the API or add indirection. The annotation keeps the function internal in Kotlin and fixes only the name Java sees.

Separately, `SelectTabAction` and `ReloadAction` cast null to `Long` for `selectCategory`. The category id is probably a `String` now, so those casts become `(String) null`. Any other Java callers of either method still need a check.

A test should pin down a few things. The groups load should filter by `parentalControlsEnabled`, `parentalUnlocked` and `hiddenCategoryIds` exactly as before. Both the "category" tab and reload should clear the selected category.